IndexActivity requests its window feature with the bare literal 1, which readers have to look up to learn it means "no title". Other screens do the same with raw numbers. The window setup should be self-explanatory wherever it appears, without changing how any screen looks.

In IndexActivity.onCreate, the call after super.onCreate is requestWindowFeature(1). It comes before setContentView, as a comment there requires. The value 1 is Window.FEATURE_NO_TITLE, so behaviour is correct, but the intent is hidden. SplashActivity and MenuActionClickListener have the same habit with 1, 1024 and 80, and only explanatory comments keep them readable. I want to use the framework constants instead, so the comments that merely translate numbers can go. The Kotlin file needs an import of android.view.Window.

The values do not change, so the ordering before setContentView and the visible result stay the same. The comment about requesting before setContentView stays, because it records an actual constraint. No new behaviour needs a test. At most, a launch check confirms the activity still starts untitled and does not throw because the feature was requested too late. The other unshown files probably still need a look for similar literals.